The composable slot lambdas, such as ItemTextLambda, implement the unclear interface w7.p_2 through a method f. Compose and other Kotlin callers expect a standard two-argument function that they call through invoke. These classes should be real Kotlin Function2 values so they can be passed and invoked like any other composable lambda.

ItemTextLambda holds a kind and an item. Its f(composerArg, changedArg) casts the composer to s2.f0_2, reads the changed bits, and for kind 5 emits a remote-shutter key's name. Because it only implements w7.p_2, nothing that takes a Kotlin Function2 can accept it without a wrapper. The same holds for the sibling lambdas: TextContentLambda, ActionLambda, PrinterStatusLambda, the settings Content, Label and Restart classes, and the print restart lambdas. I prefer implementing kotlin.jvm.functions.Function2 directly and renaming f to invoke over adding an adapter around w7.p_2. An adapter would leave two interfaces for the same shape and add a layer on every recomposition.

The body keeps its logic, including the composer.O skip check. The change has to cover every class at once, and also the casts inside PrinterScreenLambda that still expect w7.p_2 fields. Otherwise a Function2 stored there would throw ClassCastException. Other places that construct these lambdas or call f still need checking. A test should invoke ItemTextLambda with kind 5 through the Function2 interface and confirm it returns Unit.